When a Form Essence is used from the off hand, the wrong item is consumed. The client removes one item from the selected hotbar slot instead of the essence, and the server is told the same. The unlocked ascended form is also recorded under a plain race id rather than the ascended race id. The essence should always use itself up from the hand that used it, and it should unlock the proper ascended form on both client and server.

Right now the client-side right-click handler in ItemFormEssence looks up and adds the form with RaceRegistry.getRaceId(ascRaceName). It then decrements field_70461_c, the current hotbar index, and sends a RemoveHeldItemMessage carrying only the player's UUID. The hand argument is ignored. If the essence sits in the off hand, a stack in the main-hand slot loses an item, or nothing useful happens, and the essence stays. The id lookup should use getAscendedRaceId, which is what the ascension and respawn checks probably compare against. The tests expect getAscForms to hold getAscendedRaceId("Avatar").

I'll pass the hand through. RemoveHeldItemMessage needs to take the hand, and it needs a shared slot(player, hand) helper so that client and server pick the same inventory index. For the off hand that index is probably past the main inventory. The RaceMenu Tome path has the same hotbar-only removal. There I must infer the hand by checking whether the main hand holds raceChanger, because the game tries the main hand first. I'll also add a getAscRaceName accessor for code that needs the essence's form name.

A test should put an Avatar essence in the off hand and a book in the hotbar, then use it with OFF_HAND. On both sides the off hand should end empty, the book should remain, and the ascended forms list should equal the ascended Avatar id.